When the login popup opens on the main screen, the "change" popup that is offered when the skill-check and tips switches are both on can stay visible on top of it. Also, pausing the screen while the login popup shows on a non-home tab loses that popup for good. The change popup should close, and the login popup should reappear on resume.

Today changeLogin dismisses mainChangePopwindows synchronously and only then posts the login popup to main_content. The places that build the change popup run later on the main thread, and their guard only returns early when an existing change popup is not showing. A change popup can probably be created or shown after that dismissal, so it is still up when the login popup appears. I will move the dismissal into the posted runnable so it runs after that queued work, and make any existing change popup block a new one, whether it is showing or not. In onPause, dismissing popWindows probably looks the same as a user closing it, so onResume does not show it again. Setting islogin to true before that dismissal marks it as not the user's doing.

The tests need to pin two things down. The first turns on check_skill and tips_switch, opens the login popup through the existing loginPopup helper, and asserts that mainChangePopwindows is not showing. The second sets up MainActivity with a test server and switches to tab 3. It waits for popWindows to show, pauses, checks that the activity is not finishing, then resumes and waits for the popup to show again.